The approve-leave click listener builds its confirmation message through an unclear helper, b.x.O.i. The sibling listeners are moving to the project's shared string helper. The approval confirmation should get its text from the same readable helper as the rest, so every listener reads alike and stays easy to maintain.

Right now FacultyLeaveApproveClickListener.onClick sets the status to "A" on FacultyLeaveDetailsActivity. It then shows a confirmation whose text comes from b.x.O.i(R.string.approve_leave_alert). The name b.x.O.i is unclear and tells a reader nothing. The reject, leave-data and attachment-delete listeners are all being moved to BindingUtils.getString for their alert and error text, so the approve listener should do the same. I considered keeping the call and only adding a comment, but that would leave one listener behaving differently from the others for no reason.

The change itself is small. I import app.binding.BindingUtils and replace the one string lookup. The rest of onClick stays as it is: status "A" is still set before the prompt, and no comment check is needed. The resource id stays R.string.approve_leave_alert. A test should check that clicking approve sets status "A" and passes the approve_leave_alert text to showConfirmationFor. BindingUtils.getString probably returns the same resolved string the old call did, but I should confirm that before relying on it.